Two problems with structure projectiles. First, when one projectile carries several impact effects of the same type with different effect ids, such as two different potion effects, only the first applies. The second is wrongly treated as still on cooldown for that target. Each distinct effect should have its own cooldown.

Second, a projectile saved with the world and loaded again loses who fired it: the shooter's owner, its squad, and the basic projectile state. After a reload, in-flight projectiles should still know their owner and squad so they attribute and filter hits as before.

The per-target cooldown key is built from a base key plus the lowercased effect type. So every effect of one type shares a single timestamp in the target's persistent data. Within the 10 game-time-unit window, any later effect of that type is skipped, even with a different effect id. The time is recorded only when an effect is allowed, so the first allowed effect claims the slot. I'll append the effect id to the key when it is present and non-empty. Effects with no id keep exactly the key they use now, so existing behaviour for them stays the same. The type is still lowercased but not trimmed. I'll also update the doc comment to say the cooldown is per effect id as well.

On save and load, the overrides (oddly named m_7380_ and m_7378_, with unclear names) write and read only this class's fields. They never call the parent. The base projectile's own persisted state, probably its owner reference, is therefore dropped. I'll call super first in both methods rather than copying that logic here.

shooterOwnerUUID and shooterSquadId are also missing from the save data, unlike shooterFaction and the hostile-mob flag. I'll write the UUID only when it is non-null and the squad id (a long) only when it is non-zero, matching how the other optional fields are handled. On read, I'll guard with the UUID-presence and key-presence checks. Older saves without these keys then leave the fields at their current values rather than clobbering them. Any code that relies on these fields after a reload probably needs a quick look too, but it should need no change.

Tests should cover the cooldown cases. Two same-type effects with different ids on one projectile should both apply within the window. A repeat hit with the same id inside the window should be skipped. An effect with a null or empty id should behave as before. A save and load round trip should keep the owner UUID, the squad id, and the base projectile data. Loading a tag without the new keys should not throw or reset those fields.